The RPC event services for built-in soundfiles, backend selection, user info, user display name and others still use the helper types Arguments, Optional and Store from de.galberex.base. Those helpers are now provided under de.galberex.pb with Pb-prefixed names, and the shared data-synchronization adapter interfaces are moving to them too. Each event service should switch to the de.galberex.pb types, so that its public factory signatures and adapter overrides match the rest of the codebase. Behavior must stay exactly as it is. This matters so everything compiles against one consistent set of helpers.

Right now BuiltinSoundfilesRpcEventService imports Arguments, Optional and Store from de.galberex.base. It uses them in several places. The newInstance overloads wrap the TraceAnchorFactory in Optional.empty() or Optional.of(...), and one newInstance overload and the private constructor accept an Optional<TraceAnchorFactory>. completeAnchor and the AdapterImpl constructor guard their arguments with Arguments.checkNotNull. Within AdapterImpl, getValue_2 returns an Optional<SoundfilesTable>, toTraceStore returns a Store, and toResponseStore takes an Optional and returns a Store.

These helpers are being replaced by PbArguments, PbOptional and PbStore in de.galberex.pb. The sibling services BackendSelectionRpcEventService, UserInfoRpcEventService and UserDisplayNameRpcEventService make the same move together with this one. The adapter methods getValue_2, toTraceStore and toResponseStore are @Override methods, so their types have to match whatever the parent adapter interface declares. Probably that interface is changing alongside, but I still need to check where it lives and confirm it.

I'm doing a straight one-for-one rename of the types and their call sites. I could have added conversion shims between the base and pb types at the boundary, but that would keep two Optional types alive in the same signatures, and casts would leak into every caller. The sibling services show the direct swap as the pattern. Signalable and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay in de.galberex.base and are not touched, so the edit is limited to the three helper types.

The semantics need to carry over unchanged. PbOptional.of(backend.getBuiltinSoundfiles()) has to reject null the same way Optional.of did. The comment already says the backend always supplies a table, possibly an empty one. The References.cleanup(backend) in the finally block stays as it is. toTraceStore still calls value.store(false), and that call now has to produce a PbStore. So SoundfilesTable.store must already return PbStore or be changed to, and I still need to look at that. toResponseStore still throws UnsupportedOperationException, which is only acceptable while isToResponseStoreSupported returns false. PbArguments.checkNotNull should throw the same exception type with the same argument name as before. The permissions check in sendEvents keeps its null guard.

Beyond these files, every caller of the public newInstance overload that takes a PbOptional<TraceAnchorFactory> has to pass the new type. That probably means module wiring code that builds these services. It also needs a project-wide search for any remaining de.galberex.base.Optional use that gets passed into these signatures.

For tests, I'd pin down the following. newInstance with and without an anchor factory still builds a working service. completeAnchor(null) and AdapterImpl with a null selection service fail with the same null-argument error. getValue_2 returns a present PbOptional that holds the backend's table and releases the backend each time. toTraceStore(null) fails the null check. toResponseStore throws UnsupportedOperationException. sendEvents rejects a null permissions argument. A compile of the whole module is the main check that no overrides slipped out of sync.